The audio recording page leaks the MediaRecorder when something fails. If starting a recording throws, or if stopping it throws (for example when the user stops right after starting), the recorder is never released and stays referenced, which can block the microphone for later recordings. Separately, a saved recording's AudioFile gets the bare file name as its path instead of the full output path, so it can't be located afterwards.

In the start handler, both the IllegalStateException-style catch and the IOException catch only show a toast, print the stack trace and call setRecording(false). The recorder that was created and prepared stays alive, and `armed` stays true, so the page still thinks it is primed. I release it through getRecorder().release(), clear it with setRecorder(null), and reset `armed` in both catches. The timer code after the try still runs on a failed start, and beginTimer resets the count to zero either way, so that needs no change. In the stop/cleanup path, recorder.stop() can throw. The comment there currently admits the reference may stay set. I only release and null in the catch, guarded by a null check, because the success path inside the try already handles release. I also update the comment to match.

When the AudioFile is built after recording, setPath receives `fileName`, while the File, the folder and the album name all come from `outputPath`. Setting the path from outputPath makes it consistent and lets playback find the file.

Tests should cover three things. First, that a start failure leaves the recorder null and `armed` false. Second, that a stop right after start does not keep the recorder referenced. Third, that the resulting AudioFile's path equals the full output path.